In LabelComponentLambda, kind 9 and any kind outside 0 to 8 currently throw an IllegalStateException saying the kind "waits", so the delivery-type card never renders. It should compose CardStatusComposables.DeliveryTypeContent, the screen it stands for. Kind 4's congestion info is still unavailable and should keep throwing.

Right now the switch's default branch covers kinds 4 and 9+ together, and both throw IllegalStateException. The comment says both wait in LabelComponentLambda.2.java. CardStatusComposables.DeliveryTypeContent is callable now, but DeliveryInfoScreensKt.CongestionInfoContent probably is not. So I split the branch. An explicit case 4 keeps throwing with the same message. The default branch then composes DeliveryTypeContent. Its arguments are first and second cast as UiState, third as Function2, fourth as Modifier, callback as Function1 and fifth as Function3, plus composer, defaults, and ComposerUtils.p(changed | 1) as the changed value, matching how the other branches pass their flags. Routing out-of-range kinds to this composable matches the default-for-last-kind habit of sibling lambdas like MultiScreenContentLambda. That means an unexpected kind now renders the delivery card instead of failing loudly.

The companion piece in LabelComponentLambda.2.java should lose its kind 9 body and keep only kind 4. Its header note needs to say that too. A test should check that kind 9 calls DeliveryTypeContent and that kind 4 still throws.